Generating an Alipay mini-program QR code leaks HTTP resources. The downloaded image stream is never closed after decoding, and when the image URL returns a non-200 status the connection is left open. Under load this can exhaust connections, so both paths should release their resources.

When the Alipay response succeeds, the code passes the stream from `readFile` straight into `ImageIO.read` and never closes it. The `ImageIO.read(InputStream)` method does not close the stream it is given, so the underlying HTTP connection's input is left dangling. `readFile` opens an `HttpURLConnection` with 6000 ms timeouts and checks the status code. When the code is not `HTTP_OK`, it throws without calling `disconnect`, so the connection also lingers on that error path.

I'll wrap the call in try-with-resources so the stream is closed after decoding, even if `ImageIO.read` throws. In `readFile` I'll call `urlCon.disconnect()` before throwing on a bad status. On success I don't disconnect, because the caller needs the stream open. I'll update the Javadoc to say the caller must close it. A test should check that the stream is closed after a successful read. It should also check that a non-200 response disconnects the connection and still throws "文件读取失败".